In SessionTracker's reflection code that walks the window manager to reach the root views, the field value read from "mGlobal" sits in a variable named windowManager2. That name suggests a second WindowManager rather than the global instance it actually holds. Give it a name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

The code reads the private "mGlobal" field from the windowManager object through reflection and keeps the result in windowManager2. It then looks up "mViews" on that object's class and reads it to get the root views. The comment above already calls this object the global instance of the WindowManager. The name windowManager2 hides that and reads as a copy of or sibling to windowManager, which makes the two-step reflection harder to follow.

I am renaming the local to windowManagerGlobal, which matches the comment and the field it comes from. It is used in three places: the assignment, the getDeclaredField("mViews") lookup on its class, and the viewsField.get call. All three need updating together. Nothing else changes: field names, setAccessible calls and the null check on views stay as they are. This is a purely local rename, so no test needs to change, and the existing behaviour of collecting root views should hold.